The toggle-flag coroutine job requires its flag and mirror to be typed as Boolean states. The broadcast job classes now build it from controller members that callers only hold as plain, untyped states, so it cannot be built from those. It should accept such states and still toggle the boolean.

ToggleFlagCoroutine is a suspend (CoroutineScope) -> Unit job that takes a repository, a room id, and two MutableState<Boolean> values, flag and mirror. Its invoke just forwards them to toggleFlagCoroutine. Its constructor also takes an unused Continuation, and the other job classes such as StartLiveCoroutine, SetLiveModeCoroutine and PptStartCoroutine are being given that same shape. The controller now exposes members like audioOn and reconnecting as plain mutableStateOf fields, and call sites probably pass states that are only known as MutableState<*>. With the strict generic signature those calls don't type-check.

I'll loosen both constructor parameters to MutableState<*>. Inside invoke I'll cast them back to MutableState<Boolean> under @Suppress("UNCHECKED_CAST"), so toggleFlagCoroutine keeps its typed signature and I don't change it. The cast is erased, so a state that holds a non-Boolean would only fail when toggleFlagCoroutine reads it. A test should build the job from two Boolean states, invoke it, and check that toggleFlagCoroutine runs on those same two states with the given roomId.